The alarm extension has no automated tests, and what it has needs to be fixed before tests can cover it. The intents that schedule, reschedule and cancel alarms do not name the broadcast receiver class that actually exists, `TaifunAlarmManager$AlarmReceiver`. As a result, fired alarms, rescheduling after boot and cancellation cannot be checked end to end. The small time and preference helpers also cannot be reached from a test in the same package. We want Robolectric tests that cover scheduling, storing, cancelling and firing through a running screen. The helpers' edge cases should be pinned down directly.

Right now the component builds its alarm intents in three places, and all three name `AlarmReceiver.class`. The first is the cancel path, which checks `ids.contains(String.valueOf(id))` before it cancels. The second is the scheduling method that calls `createChannel()` and `putAlarmExtras`. The third is the rescheduling loop that moves past times forward with `addInterval`. The receiver itself, though, is declared as the top-level class `TaifunAlarmManager$AlarmReceiver extends BroadcastReceiver`. A bare `AlarmReceiver` therefore probably does not resolve to that receiver. If it does not, the explicit intent either fails to compile or targets the wrong component, and nothing that fires can be tested.

I'll make all three sites name `TaifunAlarmManager$AlarmReceiver.class`. The three have to agree. Cancellation only works if the PendingIntent it rebuilds matches the one scheduled earlier, and part of that match is the intent's component. If I fix the schedule path but not the cancel path, `Cancel` would quietly leave the alarm in place. The receiver also has its own edit: it asks `getReferenceScreen(context)` for the screen before handing it to `FrameworkWrapper`. I still need to look at whether that method is declared in this class with the visibility the receiver needs.

For the helpers, I'll drop `private` and leave `intervalMillis`, `twoDigits`, `addInterval`, `removeKey` and `containsAny` package-private. One option would be to make them public, but that would widen the extension's surface for no benefit. Another would be to reach them by reflection in the tests, but that is brittle and hides renames. Package-private is enough, because the tests live in the same package. The bodies stay exactly as they are, since this is only about visibility.

The direct tests should record how the helpers behave today, without "fixing" anything along the way.
- **`intervalMillis`:** `HALF_DAY` is 43,200,000 ms, and names outside the five repeating ones fall back to one hour.
- **`twoDigits`:** 5 gives "05" and 12 gives "12". The comment says negatives give "-3", which is outside the 0 to 99 range the helper is meant for.
- **`containsAny`:** it matches substrings, so "ONCE_A" passes.
- **`addInterval`:** it returns a clone that has been stepped forward until it is no longer before now, and it leaves the caller's calendar unchanged.
- **`removeKey`:** the key should be gone right after the call, because it uses `commit`.

Through a running `Screen1`, the tests should check several things.
- **Start:** the trigger time matches the requested time, and the saved intent carries the `id` extra.
- **Stored JSON:** `GetAlarm` holds the interval, the millis, the month counted from one, and the class name.
- **StartRepeating:** it uses the matching repeat interval, and it pushes an hour that has already passed to the next day.
- **Firing:** sending the scheduled operation posts a notification on `channelId` with the title, text, big text and colour, plus a content intent that opens the screen. A one-time alarm is removed once it has fired.
- **Cancelling:** a cancelled alarm no longer shows up as scheduled in the shadow alarm manager.